Syncing offline records from the offline record list has a few failure modes. If a cached worksheet has no detail or template, the upload pipeline crashes with a null dereference. If the upload fails, the user gets no feedback; the error only goes to stderr. If the screen is closed mid-upload, the work keeps running and the per-attachment event-bus subscribers stay registered. The upload should survive missing templates, report failures to the user, and stop cleanly with the screen.

In the offline submission chain, the step that prepares controls calls removeUnSupportedSystemControls on workSheetDetail.template.mControls with no check. Code right below already guards offlineWorkSheet.getWorkSheetDetail() and its template before touching mControls, so a missing detail or template is plausibly a real case, and today it throws. I'll wrap the removal in a null check for workSheetDetail and its template rather than bail out. The later value-copying already handles nulls and can simply skip, and a partly cached record should still go through the rest of the pipeline.

The final Subscriber's onError only prints the message. I'll also call mView.showMsg with the existing file_upload_failed string so the user knows the sync failed. This covers the attachment-failure RuntimeException as well. Since mView could be touched after the screen is gone, I'll apply compose(bindToDestroyEvent()) just before subscribe. That unsubscribes on destroy, which also tears down the upstream attachment observables. Each attachment upload registers a subscriber on MDEventBus and returns uploadCompletion. Nothing unregisters it when the chain is cancelled, so I'll add doOnUnsubscribe to unregister it. I should check whether the subscriber also unregisters itself on completion, so a double unregister is harmless. Tests should cover a null template not crashing, a failed upload showing the message, and destroying the presenter mid-upload leaving no registered subscribers.